In the liquidation payment listing, the detail table for a liquidation shows the liquidation's own id on every row, not the ids of the payments it covers. The detail should list the payment each row refers to, so users can see what was actually settled.

The value object for liquidacion_detalle_pago holds only ldp_id and ldp_id_liquidacion. The listing form queries the detail rows with a filter on ldp_id_liquidacion equal to the selected id. It then selects that same column back and shows it in the second column. Every row therefore repeats the liquidation id it was filtered on, and the payment reference never reaches the screen. The VO has no place to hold the payment id, so the field itself has to change. I'm renaming the field and its accessors to ldp_id_pago. I'm not adding it as a third field, because nothing reads the liquidation id back from a detail row. Keeping both would only invite the same mix-up again.

The form's query must select ldp_id_pago but still filter on ldp_id_liquidacion. The read of the result and the row-building code must use the new getter and setter. Other callers of the old accessors will stop compiling, so that points me to whatever else still needs updating. While I'm in the form, the date range filter takes the time of day from the chooser. I'll format only the date and pad it to 00:00:00 and 23:59:59 so whole days are included. A test should insert records at both ends of one day, filter from that day to the same day, and expect both rows.